On the ticket (receipt) form, the price calculation field shows nothing useful. It should show the ticket's total, formatted in the ticket's currency. When the user edits other fields on the form, the value should update to the total a ticket with those edited values would get. It should not stay at what was loaded. Users rely on this field to see what a receipt will cost, especially for foreign-currency receipts, so it needs to be right when the form opens and while it is being edited.

TicketFormUseCase maps a Ticket entity onto form fields with a when over FieldKey: currency, currencySymbol, currencyRate, description and so on each get a value copied from the entity. FieldKey.priceCalculation has no branch, so the field never receives the total. filterRows passes rows through super.filterRows and returns the mapped list directly. Its only adjustment is clearing the project task when the customer/project pair changes. Nothing ever recomputes a derived value from the current edits.

For the initial mapping, I add a priceCalculation branch that formats entity.total with entity.currency as a StringValue. The class has no formatter, so I inject one: a lateinit formatterUseCase of type app.core.Formatter. ReceiptInjector needs a matching injectFormatterUseCase method, and whatever wires the other injections probably needs to call it too; I'll check that. For live updates, I keep the mapped rows in a local in filterRows and look for the priceCalculation row. If it is there, I build a scratch Ticket(0, 0), apply all the row fields to it with applyFields, and set the row's field to a copy holding the formatted total and currency. Building a ticket from the fields reuses whatever logic already derives total, so the form doesn't duplicate the pricing rules. I replace the row's field with a copy rather than mutating it in place, so the original field objects aren't altered. If the row is absent, nothing changes.

I still need to confirm that applyFields accepts the full field list without side effects and that Ticket(0, 0) is a valid scratch instance. A test should open a foreign-currency receipt and assert that the price field shows its formatted total. It should also check that the value updates after the amount changes.